The leave list tests are flaky. Right after a leave is added, the helper that reads the unavailability list sometimes misses the new row or reports rows in the wrong order. The helper that fetches the row for a given leave id can also return the wrong row. The tests should see exactly the leaves the list's adapter holds, in the adapter's order, however the RecyclerView has placed its child views. Otherwise assertions about added leaves fail at random.

Right now `leaves(MainActivity)` lays out the `unavailbility_list` RecyclerView, walks `getChildCount()` and reads the header and name text views of each child in child order. The row-by-id helper does the same kind of thing: it finds the index in `f.leaveList` and returns `getChildAt(i)`. Both assume that child index equals adapter position. That breaks when a row has just been inserted. The list appears to have a fixed size, so the insertion is probably only applied once the main looper runs, and until then the new row isn't there. Even after it is applied, the newly bound view may sit as the last child, not at its adapter position.

So I idle the main looper with `ShadowLooper.idleMainLooper()` before the existing `NotesTest.layOut` call. Then I iterate adapter positions from 0 to `getItemCount()` and look up each row with `findViewHolderForAdapterPosition`. I skip nulls, which covers positions without a bound holder, and I guard against a missing adapter. For the id helper I use the same lookup and return its `itemView`. There it may be better to fail loudly than skip, because a null holder means the row isn't laid out. Sorting the children by position is another option, but asking the RecyclerView by position states the intent directly. A test should add a leave and check that it shows up at its adapter position in the returned list.